Turret barrels in the renderer do not point at their target: the pitch is computed from a pivot that sits higher than the barrel's real pivot, so turrets visibly aim off their target, most noticeably at close range. The rendered aim should line up with the actual target.

When a turret has a live living target, TurretRenderer builds a base point from the block entity's position, adds pitchY, and measures dx, dy, dz and the horizontal distance to the target's eye position to get desiredYaw and desiredPitch. The base comes from the Vec3 factory that centres the block in all three axes, so it already includes half a block of height. pitchY reads like an offset from the block's floor, so adding it to a centred point lifts the pivot half a block too high. That tilts the pitch, and the error grows as the target gets closer. Yaw is unaffected because the horizontal centring is correct.

The fix is to build the base from the bottom-centre factory, which keeps x and z centred and puts y at the block floor. I prefer this over subtracting 0.5 from pitchY because pitchY probably matches the model's pivot height and may be used elsewhere. I will also check that no other pitchY use assumes the centred origin. This goes with the change that makes the gun walker's beam follow its turret aim. A test should place a target level with the pivot height and check that desiredPitch is about zero, then move the target close by to check the pitch error.